The assignment to the secured-activity field in the instance factory uses an explicit cast that the compiler flags as redundant. The import that exists only to support that cast is also unnecessary. The warning should go away and the code should read cleanly, with no change in behaviour.

In the instance factory, the field `activity` and the field `obdelioSecuredActivity` are each set from the same `is BottomNavActivity` check. The second assignment also casts with `as ObdelioSecuredActivity?`. Inside that branch Kotlin has already smart-cast `activity` to `BottomNavActivity`. Since the cast compiles and the compiler flags it as redundant, `BottomNavActivity` is probably a subtype of `ObdelioSecuredActivity`, so the smart-cast value can be assigned directly. Dropping the cast leaves the result the same: the field gets the activity when it is a `BottomNavActivity` and null otherwise. After that, the `ObdelioSecuredActivity` import looks unused, but I still need to check that nothing else in the file refers to the type by name.

I'm not adding a temporary variable or reordering the two assignments, because the point is to remove noise, not to change the structure. A test would confirm that a `BottomNavActivity` fills both fields and that any other activity leaves both null.